When an interstitial ad is loaded but fails to show, the action the caller asked to run after the ad is never carried out. The user gets stuck, for example they tap and nothing happens. The caller's follow-up should still run when the show fails, exactly as it does after the ad is dismissed.

In AdInterGD, showInter stores the caller's MyCallback and then shows the loaded interstitial. The full-screen content callback on that ad handles two outcomes. On dismissal it clears the ad, reloads with loadInterOne, runs myCallback.callbackCall() if one is pending, and sets myCallback to null. On a failed show it clears interstitialOne and reloads, but it never touches myCallback. So whatever the caller deferred, such as moving to the next screen, is lost, and the callback sits there until a later showInter call replaces it.

I'll have the failure path run the pending callback and clear it, using the same null check as on dismissal. That keeps the fire-at-most-once guarantee, because only one of the two events should arrive for a given show. I'll also update the method's doc comment and the dismissal comment so that both outcomes are named. A test should check that a failed show runs the callback exactly once, and that a later dismissal or failure does not run it again.